The status bar facade exposes the same settings under many duplicate names. There are extra factories next to with(), and several setter aliases for each option. Screens such as the invite screen use these aliases inconsistently. The class should offer a single name per setting, so callers read alike and the API stays small.

StatusBarConfig collects status-bar settings and applies them in init(). Right now each setting can be reached through several aliases. create() and of() only forward to with(). setBackgroundColor, setStatusBarColor and setBarColor all call statusBarColor. setLightStatusBar and setDarkFont both call statusBarDarkFont, and the other options have similar duplicates. Its class comment even says the setter names are the forms the screens call. InviteActivity's initView uses create(), setLightStatusBar, setFullScreen, setBackgroundColor and setFitsSystemWindows. Since every alias only forwards, I keep the primary names and drop the wrappers, rather than keeping the aliases as deprecated forwarders.

In InviteActivity I switch to with(), statusBarDarkFont, fullScreen, statusBarColor and fitsSystemWindows with the same arguments, so the behaviour does not change. setLightStatusBar(true) already meant statusBarDarkFont(true). The same swap is needed in the other screens that use aliases, such as SystemNotifications, HostDollarReport, Feedback, BadgeWall, VipDetail, DailyReward, CallingWait and Watchlist. I still need to search the rest of the project for leftover callers. The build itself is the main check. A quick look at the status bar colour and font on these screens would confirm nothing shifted.